The loop in DispatchAdCoroutine that collects loaded ads from the loader's adsById map works on raw Object entries and casts every time it reads a key or value. It is hard to read and gets no type checking. It should read cleanly and behave exactly as it does now.

Right now the loop walks loader.adsById.entrySet() as raw Objects. Each element is cast to Map.Entry, and getKey and getValue are called on that cast, with a separate cast to NativeAd for the null check. The map is already declared as Map<String, NativeAd>, so the casts add nothing. They also hide the element type from the compiler. I will make the loop variable a typed Map.Entry<String, NativeAd>, call getValue and getKey on it directly, and keep the null test on the value before putting the pair into loadedAds.

The behaviour has to stay the same. It is the same iteration order over the same map, null values are still skipped, and loadedAds remains a LinkedHashMap, so insertion order still follows adsById. The same clean-up in the other classes, giving parameters and locals real names, does not touch this file. A test should feed adsById a mix of null and non-null ads and check that only the non-null ones appear, in their original order.